The notification screen's pharmacy-detail direction implements an unclearly named interface, `f1.m_2`, with methods `b()` and `c()`, and points at an `R.id_2` resource. It should be a standard AndroidX NavDirections. Then Navigation can consume it directly, and the code reads like the rest of the app.

Today NotificationToPharmacyDetailAction implements `f1.m_2`. It returns its argument bundle from `b()`, which puts the long appointmentId under the "appointmentId" key. It returns its action id from `c()`, which reads `R.id_2.action_notificationFragment_to_pharmacy_detail_nav_graph`. Neither name tells Navigation or a reader what these methods are for. I am moving the class onto `androidx.navigation.NavDirections`, renaming the overrides to `getArguments()` and `getActionId()`, and pointing the id at the ordinary `R.id` class.

The sibling notification actions and the pharmacy-main Kotlin actions get the same treatment, so every direction shares one interface. In this file the bundle contents and the equals logic stay as they are. The class comment says this action shares the appointmentId key with the order action but never compares equal to it. A test should build this action and the order action with the same id. It should check that both bundles carry that id under "appointmentId", that `getActionId()` returns the detail graph's action id, and that the two objects are still not equal. Any callers still using `b()`/`c()` on this class probably need updating.